The XDB store has several loose ends. When connecting a session fails, for example because of bad credentials, the half-opened Xhive session is never released. Importing XML content lets the parser load external DTDs and resolve external entities, so an import can depend on resources outside the document. After a stored Java object is read, its input stream stays open. Copying a library that contains nested libraries creates the nested copies against the wrong parent library. Each case should release its resources, keep XML parsing self-contained, and copy library trees correctly.

In `getSession`, the session comes from `XhiveDriverFactory.getDriver().createSession()` inside the try block, and `connect` is called next. If `connect` throws `XhiveException`, the catch wraps it in a `DDSException`, but the local session is out of scope and nothing terminates it. I'll declare the session before the try, assign it inside, and call `terminate()` in the catch when it is non-null. That still covers a failure inside `createSession` itself, where there is nothing to terminate. I considered a finally block, but it would also end the session on success, and that session is handed to `XDBSession`. So it has to be the failure path only.

The XML import gets a `DOMImplementationLS` parser and parses directly with the default configuration. Doctype nodes are skipped when the children are copied, but by then the parser may already have loaded the external DTD and expanded external entities. I'll keep the parser in its own `LSParser` variable and set three parameters on its `getDomConfig()` before parsing: external general entities off, external parameter entities off, and external DTD loading for non-validating parsing off. These are Xerces feature URIs. I still need to check that the `DOMImplementationImpl` behind this code recognises them; if it doesn't, `setParameter` may throw and break every import. A test should import a document whose DOCTYPE points at an unreachable DTD and confirm the import still succeeds and the doctype is still dropped.

When reading serialized objects, an `ObjectInputStream` wraps `in` and nothing closes it, whether the read succeeds or fails. A finally block that closes `in` and ignores the `IOException` fixes that. Swallowing the exception is fine here, because by then the object has either been returned or the failure is already being reported as an `OperationException`. I'll use a short comment to say why the exception is ignored.

In the recursive `copyOf`, each child of a source library is copied with `copyOf(c, into)`, while the copy is appended to the new `library`. So nested libraries are created by the outer target instead of the new library. That owner mismatch probably breaks `appendChild` or misplaces deeper levels. Passing `library` keeps every level's copies created by the library that will hold them. A test should copy a library that is at least two levels deep and check that the structure and names are preserved.